The overlay managers attach their views with bare numeric layout ids such as 21120, 22000 and 10000. Nobody can tell which overlay area each number means, and the values can silently drift from what the overlay layout defines. Each manager should refer to its target area by a readable, shared name.

Right now ASearchManager.addToOverlayView looks up the frame with parent.findLayout(21120) and adds the search view to it at full size. AParameterManager uses the same 21120. ATableManager, APageStatusManager and ANavigatorManager use 22000, and AScrollManager uses 10000. Judging by the managers, 21120 is probably the top toolbar area for "other" panels, 22000 the bottom toolbar area and 10000 the scroll area. I want OverlayLayout to own these ids as named constants: OVERLAY_LAYOUT_ID_TOOLBAR_AREA_TOP_OTHER, OVERLAY_LAYOUT_ID_TOOLBAR_AREA_BOTTOM and OVERLAY_LAYOUT_ID_SCROLL_AREA. Every manager will then reference them. I could add private constants inside each manager, but that would scatter the same number across files again.

The constants must keep exactly the current values, so nothing changes at runtime. Search and parameter panels still land in the same frame, and the layout params stay the same. I still need to check that OverlayLayout itself builds its child frames from these same constants and that no other caller passes raw ids. A test should confirm that findLayout with each constant returns the same non-null FrameLayout that the old number returned.